The download item holder on the book detail page still calls the old reporting and tips APIs, so it breaks against the current callback and tips holder signatures. It should report batch-buy clicks and exposure, and show tips, through the current interfaces so the detail page builds and tracking keeps working.

Right now DownloadItemHolder reports the batch-buy click and its exposure through viewCallBack.onReportElementDefault, passing the exposure flag under the named argument exposured. It also calls tipsHolder.updateTip with a named fromDetail argument. The surrounding holders on the detail page, including the navigation bottom holder and the fans holder, are moving to onReportElement, with the navigation bottom holder using the named argument isExposure. So this holder has to follow or it will no longer line up with the callback interface. The tips call has the same problem: the parameter is now named allowShow rather than fromDetail.

I keep the arguments as they are. The click still passes false positionally. refresh() still reports exposure with true, now named isExposure, and then calls tipsHolder?.reportExposure(). updateTip still gets true, so tips still show when present. The fix is a rename only, with no change in behavior. It is still worth checking that onReportElement treats the flag the same way the old default variant did. A test should confirm that one exposure event and one click event are reported for SaConst.DetailBatchBuy.id.